The abstract hook that player screens override to supply their layout resource is named applyFontScale, which suggests it deals with text scaling. Its name should say that it returns the layout id. Otherwise, anyone writing or reading a player subclass is misled about what it must return.

Right now VideoPlayBaseActivity declares an abstract applyFontScale() returning an int, and onCreate passes that value straight to super.initActivity as the layout resource. Nothing about font scaling happens. The class comment even says subclasses supply the layout through it. BaseVideoActivityPLMediaPlayer has the same misnamed hook used the same way. I want both declarations renamed to getLayoutId, along with both initActivity call sites and the class doc comment that names the hook.

A rename is enough here. Adding a separate correctly named method and keeping the old one would leave two ways to do the same thing. Because the method is abstract, every subclass has to be updated in the same step or it will fail to compile. That covers JSVideoPlayerActivity, VideoDetailInfoActivity, and probably other subclasses I still need to search for. I also need to check whether BaseActivity or any other class defines an applyFontScale with real scaling meaning, so that I don't collide with it. There is no behaviour change to test beyond the project compiling and each player screen still inflating its own layout.